When a team's scheduling screen opens, it should show only the team's fixed classes. The scheduled-classes section should stay hidden until the user taps the class-type switch button. Once switched, the scheduled section should appear and the fixed-class list should be hidden. The test suite must cover this default view and the switch, so a later layout or view-binding change cannot quietly put back a screen that shows both sections at once.

The class-team activity holds two lists: rvManageScheduling for fixed classes and rvPB for scheduled classes, with classTypeChangeBtn toggling between them. The existing test opens the activity for a department and checks, right after layout, that rvAboutClass and tvShiftBtn have nonzero height. Those views probably sit in the scheduled part of the screen. Under the intended default of fixed classes only, they would measure zero, and the test would fail for a reason that has nothing to do with what it checks. So that test first needs to click classTypeChangeBtn to reach the scheduled view, and then lay out and measure. I'll add a short comment there explaining the click.

I still need to look at whether the activity and its layout already start with rvPB hidden, or whether that default comes from resource changes made alongside this work. In the new test, I stub getDepartmentCancel with two classes, one with ban_type "1" and one with ban_type "2", so both kinds of data exist and the visibility check actually means something. After Backend.settle() I assert that rvPB is GONE. I then click the switch and assert that rvPB is VISIBLE and rvManageScheduling is GONE. Checking visibility flags is better than measuring heights here, because it fixes the toggle contract directly and does not depend on how the content is laid out.